In the return-territory wizard, if the final sync to the server fails, the user cannot try again. The wizard stays open and the error is shown, but pressing the complete button again does nothing until the activity is recreated. Also, after a configuration change such as rotation, the wizard's references to its step pages can point at nothing or at stale fragments, so the territory and the collected choices may not reach the restored pages. Failed returns should be retryable, restored pages should be wired up the same way as fresh ones, and the background sync should release what it opens.

Today `onCompleted` sets `hasDeletedTerritory` before doing any work so a double press cannot run the deletion twice. Nothing ever clears it. When `onFinished` gets `success == false`, the wizard stays open, and `onPostExecute` has already shown the error. After that every later press returns at once. The guard is right, but it should only last as long as the attempt is running. So in the failure branch of `onFinished` I'll reset the flag to false and update the comments that say it is never cleared.

The page fields `optionsPage`, `updateTHPage`, `newTHPage` and `keepVisitsPage` are only assigned in `getFragment`, which `createStep` calls. After a configuration change, the fragment adapter probably restores existing fragments from the FragmentManager without going through `createStep`. The fields then stay null or refer to instances that are not on screen. `onCreate` then only calls `optionsPage.setTerritory` if the field happens to be set. I could look up fragments by tag, but the adapter's `instantiateItem` already returns the right object whether it was just created or restored. So I'll override it, call super, and assign the field based on `listOfPages.get(position)`: 0 for options, 1 for update, 2 for new, 3 for keep visits. Both 1 and 2 are `ReturnTerritoryWizardUpdateLocations`, so the mapping has to follow the page id, not the class. That needs the `ViewGroup` import. I still need to check that the class of each cast matches what `getFragment` builds for each id.

In the background task, a Realm instance is opened for the server calls and never closed. I'll close it right after the `returnTerritory` call, before the error checks return. I need to confirm nothing later in that method still uses `realm`, and that the instance was opened on that same thread.

A test should cover three things. First, a failed sync followed by a second press runs the sync again. Second, a press while a sync is running is still ignored. Third, after a rotation at each step, all four page fields point at the fragments actually shown, so completion reads the user's real choices.